Order and deal code is cluttered with explicit downcasts such as casting each goods entry to OrderInfoGoods before reading its lid or detail URL. These casts hurt readability, need extra imports, and hide type mistakes from the compiler. The same element access should read cleanly with the types the collections already carry.

In OrderUtil, the "order again" click handler reads the first goods entry twice. Each time it casts orderInfo.getGoods().get(0) to OrderInfoGoods before calling getLid() and getDetail_url(). The import of OrderInfoGoods exists only for this cast. The other call sites I'm tidying do the same thing with bills, adapter items and grid views. I expect getGoods() on OrderInfoNew already returns a list typed to OrderInfoGoods, which would make the cast redundant, but I still need to confirm that signature before relying on it. If it returns a raw List, removing the cast won't compile.

Once the casts are dropped, the OrderInfoGoods import becomes unused and can go. Behavior stays the same, including the existing assumption that the order has at least one goods entry. An empty list still throws on get(0), and I'm not touching that here. The check that matters is that everything compiles. A simple test can confirm the handler still passes the first goods entry's lid and detail URL to DealDetailActivity.start.